The font base class and the code around it use names that do not match what they do. The abstract character checks, the measuring and drawing methods and two metric fields all have names that hide their real roles, so anyone writing or calling a font subclass guesses wrong. The names should say what each member does. Callers also need one shared way to turn real newlines into the caret that texts use to mark a line break.

The abstract class declares transformGlyphs, isUpper, isLower, isPunct, glyphAt, widthOf, toCodes, fromCodes and drawText, plus the fields lastChar and lineSpacing. The names suggest letter case, punctuation and glyph codes. The subclasses probably implement escape, newline and space tests, width measuring, string conversion and drawing, and the fields probably hold the space width and the line height. I will rename them to normalize, isEscape, isNewline, isSpace, measureWidth, charWidth, toChars, charsToString, drawChars, spaceWidth and lineHeight. The signatures and the static encoding stay as they are. All of these methods are abstract, so every subclass override has to be renamed at the same time or the build breaks. Callers need the same update, such as the menu widget that reads the metrics field for its label margin and the Game fields that hold fonts, which become currentFont and defaultFont.

I am also adding a static preprocess on the base class that replaces '\n' with '^'. Its doc comment calls it the inverse of charsToString. Putting it in one shared place keeps callers from writing their own replace calls that could drift apart. Only '\n' is converted, so a '\r' passes through, and a '^' that is already in the text cannot be told apart afterwards. A test should check that preprocess("a\nb") gives "a^b" and that the text round-trips through toChars and charsToString on a concrete font.